The upload success callbacks in PublishVideoManager cast the first URL from the upload task to String before passing it on, for both the video and the cover. This clutters the code and hides the element type. The first URL should be passed through directly, with the behaviour unchanged.

Both onSuccess handlers for UploadS3Manager.UploadS3Task take task.getUrls().get(0) and cast it to String before handing it to postUploadResult with TYPE_VIDEO or TYPE_COVER. Dropping the cast compiles only if getUrls() returns a list typed as String. I need to check that in UploadS3Manager. If it returns a raw List, I would have to type the return there first. That would be a change to another file, so I expect the return type is already generic and the cast is simply redundant.

The edit touches only the two call sites. postUploadResult and publishUploadProgress stay as they are, and only the first URL is kept, as the comment says. An empty URL list would still throw from get(0), as it does today. A test should confirm that a successful video upload and a successful cover upload each post the first URL with the right type, and that the cover upload still reports progress of 1.0f first.